The Robolectric screen tests each bring their own copies of the same small helpers. HomeServer, MineServer and PointsServer each provide an `until` wait. HomeServer also provides `settle`. StartApp keeps a private `click`, SpalashNewActivityTest keeps a private `started`, and MineTabTest walks up from the "我的" label by hand to find a clickable tab. Because the copies live apart, they can drift, and tests in different packages behave a little differently. I want one shared set of these test helpers that every screen test uses, so waiting, settling, clicking and opening tabs work the same everywhere.

Right now HomeTabTest statically imports `until` from HomeServer and calls `HomeServer.settle()` wherever it has to let the main looper run. Sometimes that is before a click, and sometimes it is after a click whose work is deferred, such as saving "sharebank.png" or the share-cancel toast. The comment at one call site explains why: bound clicks are debounced until the next frame. MessageScreensTest and AllBankTest use the same HomeServer helpers. The mine tests import `until` from MineServer, and the points test imports `click` and `until` from PointsServer. This is the same idea copied into each package's mock-server class. That puts UI-timing helpers into classes that are mainly about faking the backend.

There is already a `Screens` class in `com.gallerel.donkey`. SpalashNewActivityTest and MineTabTest call `Screens.await`, `Screens.nextStarted` and `Screens.withText`. It is the natural place for these helpers. I will move `until`, `settle`, `click`, `started` and a new `openTab` into `Screens` and point every test at them. I considered making HomeServer the common home, but the mine and points tests have nothing to do with the home server, and `Screens` already holds the looper-facing utilities. MineServer's `agent` and `field` stay where they are because they deal with server-side state.

In HomeTabTest the change is mechanical. The static import now comes from `Screens`, and each `HomeServer.settle()` becomes `Screens.settle()`, which also means importing `com.gallerel.donkey.Screens`. The order of settle calls, clicks and assertions has to stay exactly the same, because the debounce depends on the looper idling between clicks. The shared `settle` and `until` have to behave like the HomeServer versions did, or the timing of these tests changes. The shared `click` should do the same as StartApp's private one: perform the click, then idle the main looper. `openTab` should do what MineTabTest did inline: find the view with the text, walk up to the nearest parent that has click listeners, and click it.

Once every caller has moved, the old `until`/`settle`/`click` in HomeServer, MineServer and PointsServer should probably be removed. I still need to check that no callers are left in the files not listed here. The existing tests are the check. HomeTabTest's share flow, the message and all-bank flows, and the mine tab should all pass unchanged against the shared helpers.